The lazy list item body in LazyItemContent is out of step with the rest of the screen. It still takes an EntryInfo, reads its text, and hands off to S1.x_2.g. The surrounding screen code now passes a SyncState down to picker and list content. It also expects the row to render through the work-database journal picker. Because of this mismatch, the item cannot be wired up with the state the callers actually hold. The item should accept the sync state and show its id as the info text. It should render through the journal picker and keep its current label and enabled behaviour.

Today LazyItemContent stores an EntryInfo as info. When invoked, it computes dropdownEnabled from label.length() > 0, so any non-empty label counts, even whitespace. It then turns info.text into a non-null string, falling back to "" when info or its text is null. Everything goes to S1.x_2.g along with the composer and a 0 flag. Neighbouring content classes such as PickerContent and ListContentBuilder now carry a SyncState where they used to hold EntryInfo-like models. The item therefore has to take the same type, or its caller cannot construct it.

I am changing the field and constructor parameter to SyncState and reading info.id in place of info.text. I keep the double null guard so the callee still never receives null for that argument. The call target becomes app.workdb.WorkDbHelpers.journalPicker with the same argument order: dropdownEnabled, enabled, options, safeInfo, subtitle, onClick, onLongClick, placeholder, onDismiss, composer and 0. I considered converting SyncState back into an EntryInfo at the call site. That would keep a second model alive only for this row, so I prefer to read the id directly. I also update the header and inline comments so they name the new callee and field.

Whoever builds LazyItemContent must now pass a SyncState. I still need to check those call sites and confirm that journalPicker's parameter types match this order. A test should pin that a null info and a null id each produce "". It should also pin that an empty label disables the dropdown while a whitespace label enables it, and that the id arrives unchanged in the info slot.